The settings service and the program view interface give misleading names to their network calls. Loading a program's details is called setStep, activating it is called setProgress, and cancelling the in-flight call is called clearState. Callers read these as UI state changes. The methods should be renamed to say what they do, so the welcome screen and the delegate are readable.

Today SettingsService.setStep(programId) sends a GET for the program details, setProgress(programId) POSTs to the activate endpoint, and clearState() cancels the pending call if there is one. The ProgramView interface uses the same names, and its parameters even say "progress" and "step" although they carry a program id. The class comment has to spell out the mapping in parentheses because the names don't convey it. I'll rename to loadProgram, activateProgram and cancelRequest, and name the parameter programId throughout. This is a pure rename: the URLs, the request types and the null check before cancel stay as they are.

The rename has to cover the ProgramView interface, ProgramViewDelegate (its overrides, the controller calls, and its Javadoc wording about progress, step and reset), and WelcomeScreen, which calls it in onCreateView, onDestroyView and activateProgram. The compiler will catch any interface implementor I miss. Reflection or string-based references probably don't exist, but I should search for the old names anyway. A test should check that each renamed method still issues the same request: the GET for load, the POST to /activate for activate, and that cancel does nothing when no call is pending.